DependencyGraph is built on helper types with unclear names (j0.d_2, p.g) and a lookup call named e, so the code is hard to read and maintain. It should use the standard AndroidX map and pool types, keeping its current behavior.

Right now the graph keeps a pool object of type d_2, created with a size of 10, and stores its dependencies in a map of type g. addNode checks whether a node already exists by calling e(node) and testing that the result is at least 0. Only when it is missing does it put the node with a null list, and visit treats that null as "no dependencies". These names hide what the types are. Their usage reads like an array-backed map with an index lookup and a fixed-size object pool, so the closest standard types are SimpleArrayMap and Pools.SimplePool. I pick those rather than a HashMap so that the semantics stay the same.

The existence check has to remain an index test, indexOfKey >= 0, and not a get != null. A node stored with a null list must still count as present. Otherwise a second addNode would look like a first one and could overwrite a list that has since been filled in. The rest of the class probably calls other methods on the old map and pool, for example acquire and release, and each of those needs the matching renamed call. Any callers that touch the public fields also need a look, and the build probably needs the androidx collection and core dependencies. A test should check that adding a node twice keeps its existing dependency list, that a node with no dependencies still sorts, and that the sorted order is unchanged.